Running the byte-transform routine on a video file smaller than the fixed header buffer breaks the file. It grows with extra bytes, and transforming it back does not give the original. An empty file, or one that cannot be read, also gets bytes written into it. The routine should change only bytes that really exist, and should leave the file untouched when nothing could be read.

Right now the routine ignores the return value of `inputStream.read(bytes)`. It XORs the whole `bytes` buffer, sized by `ENCRYPT_LENGTH`, with the key and writes all of it back from offset 0 through `RandomAccessFile`. When the file is shorter than the buffer, the unfilled tail is zeros. Those zeros get transformed and written past the real end, so the file grows with junk. Running the routine again does not shrink it back. An empty file, where read returns -1, gets a full buffer written into it. If the read throws, the exception is only logged and the code still goes on to write transformed zeros over the start of the file.

I will keep the number of bytes actually read in `length`. I return right away on an `IOException` during the read, and also when `length <= 0`. The XOR loop and the write then stop at `length` instead of `bytes.length`. The restore path in the write's catch block has to use the same bound, so it puts back exactly the original bytes.

Tests should check three things. A file shorter than the buffer keeps its size and comes back byte-for-byte after two passes. An empty file stays empty. A large file behaves as before.